The participant setup screen and the listeners behind it (the region and old-team tabs, the add, remove and random buttons, the number pickers, the division rows and the option ticks) refer to their views by descriptive names such as the back button, the slot tabs, the division pickers and the check icons. The shared simulator screen binding does not expose any of those names, so this code cannot reach its views. The binding should offer these names and point each one at the matching existing view, so the participant screen works without renaming anything other screens already use.

Today the binding has one public final field per view, under generic names: titleText, rankText, budgetText through lossesText, homeGoalSelector and the other selectors, headerPanel through cornersPanel, and homeBadge through infoIcon. The constructor stores each argument as given and checks nothing. The participant setup code has to work with this same object. For example, the new DivisionCountListener takes an array of the eight division rows and shows or hides them by index, and SetParticipantClickListener sets a tick or a cross on the option icons. That code is written against names like division1Layout, slotOneTab and extraTimeCheck, and none of these exist on the binding, so the activity and its listeners cannot compile against it.

Renaming the existing fields is not an option. Other code still reads the generic names; ParticipantSlotListener writes to awayNameText, for example. A rename would break those callers or force a second binding class for the same layout. The lower-risk route is to add a second set of public final fields, one per name the participant screen uses, and assign each one in the constructor from an argument the constructor already receives. No new view is created or looked up. Each new name is only another reference to an instance the binding already holds, so the old names keep working exactly as before.

The mapping has to respect the types. The tabs, the reset and clear-all buttons, backButton and participantTypeText are TextViews and come from text fields: titleText, rankText, budgetText to lossesText, homeScoreText, subtitleText, drawsText and pointsText. The add, remove and random buttons and every option tick are ImageViews and come from the icon and badge fields. selectAllButton is a ConstraintLayout and comes from bottomLayout, and root comes from rootLayout. The four large pickers are NumberSelectorLayouts taken from homeGoalSelector, awayGoalSelector, durationSelector and moraleSelector. The eight division pickers are NumberSelectorSmallLayouts taken from staminaSelector through keeperSelector. The division rows and option rows are LinearLayouts taken from the panels.

Order matters for the division rows. DivisionCountListener makes row i visible when i is below the count and gone otherwise, and it takes the first division's size for the round slider. So division1Layout to division8Layout must follow the panels in a fixed order, headerPanel first and controlPanel last. The same holds for division1Picker to division8Picker, from staminaSelector to keeperSelector, so that the picker for division n sits in row n.

On edge cases: the constructor does no null checks, and @NonNull is only a contract, so a new name is exactly as null as the argument behind it. Because two names share one view, a change made through one name, such as visibility, text or an enabled flag, shows up under the other name too. Any screen that uses both names on the same binding has to expect that. Beyond the binding, the activity and the listeners have to import from their new packages and use the new names; that work happens alongside this.

A test should build the binding and assert that each new name is the same instance as its source field. For example, backButton should be titleText, participantTypeText should be rankText, selectAllButton should be bottomLayout, division1Picker should be staminaSelector and division8Layout should be controlPanel. The test should also check that the old names still return the same objects. A second test should pass the eight division rows to DivisionCountListener with a count such as 3 and confirm that only the first three rows are visible.